The image drawer and the effect class compare and pass bare numbers where named values belong. There is the platform check for Windows and the single-frame versus multi-frame mode flag, which is tested as 1 and 2 in several places and passed as 1 in two constructors. There is also the error code thrown when no effect component is found. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift out of step with the library's own definitions. The code should say what it means, with behaviour left exactly as it is today.

Right now QTImageDrawer sets isWin from QTSession.isCurrentOS(2). It decides isSingleFrame() by checking singleFrameFlag == 1. After a grab, both on an interrupted wait and on the normal path, it drops offscreenGraphics when singleFrameFlag == 2. The three-argument constructor sets mRedrawFlag off only when the flag is 1. The Image-plus-Dimension constructor passes 1, and the Image-only constructor assigns 1 directly. In QTEffect, a failed ComponentIdentifier.find throws StdQTException(-50). None of this is wrong in behaviour, but every literal hides its meaning. The comment "Mode 2 drops the Graphics…" has to explain what the number is.

I want named constants in place of the literals rather than a broader rework, such as an enum for the frame mode. The mode is an int that callers already pass through the public constructor, so changing its type would break them. Swapping literals for names keeps the int contract intact. So I use QTSession.kWin32 for the OS check, kSingleFrame and kMultiFrame for the drawer mode, and Errors.paramErr for the effect lookup, which needs an import of quicktime.Errors. I also reword the comment to refer to kMultiFrame instead of "Mode 2".

The one real risk is that a name does not carry the value the literal had. I still need to confirm that kSingleFrame is 1, that kMultiFrame is 2, that QTSession.kWin32 is 2, and that Errors.paramErr is -50. If any of them differs, this quietly changes platform detection, redraw defaults or the error code callers see. I also need to check that the mode constants are visible from where the constructors and the check methods use them. A test should pin the existing behaviour. A drawer built from an Image reports isSingleFrame() true and starts with redrawing off. One built with the multi-frame mode reports false, starts with redrawing on, and gets a fresh offscreen Graphics after each redraw. An unknown effect subtype still throws a StdQTException carrying paramErr.